The fragment's Handler and every place that posts, checks or cancels its messages use bare numbers such as 1000, 1020, 1060, 1080 and 2000 for message codes. The class already has named constants for these codes, but the dispatch and call sites ignore them. That makes the flow hard to follow, and a typo or a changed value could silently break a timer. All message traffic in this class should use the existing named codes so reading, searching and changing them is reliable. Runtime behaviour, delays and de-duplication must stay exactly the same.

Right now `handleMessage` in the fragment's handler dispatches through a chain of nested `if (what != …)` checks against literals. There is 1000 for the result query, 1020 for the IM query, 1040, 1060, 1070 with `arg1` passed to `startGame`, 1080 for the idle prompt, and 2000 for the ping loop. A comment above the chain admits that these literals "match the MSG_* and MsgQuery constants". The same literals appear throughout the class in `sendEmptyMessageDelayed`, `hasMessages` and `removeMessages`. Some examples are the three-minute idle timer, the 10 s catch waits, the 20-retry result refresh, the 60 s delayed 1040, `scheduleStatusCheck`, `onIdleDialogDismiss`, `removeSettleMessage`, and the Query event handlers.

The problem is that the sender and the receiver are linked only by repeating the same number in separate places. If someone changes a constant, or mistypes 1060 as 1600 at one call site, nothing fails to compile. A guard like `hasMessages(1080)` would just stop matching, and a timer could double up or never be cancelled. Searching for where the settle or reset-baji message is used also means grepping for numbers. The constants already exist, so the fix is to actually use them everywhere: `MSG_GAME_RESULT`, `MsgQuery`, `MSG_END_GAME`, `MSG_RESET_BAJI`, `MSG_START_GAME`, `MSG_SETTLE` and `MSG_PING`.

I considered rewriting the nested if/else as a `switch` on the constants, since that would read much better. I'm not doing that here. The nesting has a specific shape: the ping branch sits innermost, and the query, reset-baji, start and settle branches each do their own `removeMessages` before acting. A structural rewrite invites mistakes in that ordering. Swapping names in place keeps the control flow identical, and a reviewer can check it mechanically. The restructure can follow separately. I'll also trim the dispatch comment, because it only existed to map the numbers to names. Other comments that mention "1080" or "1060" in passing can stay for now, though they could be reworded later.

I have to keep the mapping exact, with no off-by-one mix-up between codes. The settle code guards the idle timer in three places: the arming check, the dismiss handler and `removeSettleMessage`. The reset-baji code is used both in the room-refresh path and the catch-wait path, and it is cleared together with the result code when the round reaches RESULT. `MsgQuery` is removed in the handler, in `onEventMainThread(Query)`, and in the IQ handler. The start message builds a `Message` with `what` and `arg1`, so only `what` changes there. Delays such as 3000, 10000, 60 * 1000 and 3 * 60_000L stay untouched. Before finishing I should confirm that each constant's declared value equals the literal it replaces. I also need to check that no numeric message codes remain anywhere else in the class.

Nothing outside this class needs to change, as long as the constants are already declared with those values. One odd spot stays as it is. The settle branch calls `showIdleRecommend` although its comment speaks of `showSettle`. That mismatch is worth flagging, but it is not part of this task.

For tests, the main thing to pin down is that each named code still equals its former literal: 1000, 1020, 1040, 1060, 1070, 1080 and 2000. A handler-level test with a looper could check a few behaviours. Arming the idle timer twice should leave a single pending settle message. Dismissing the idle dialog should remove and re-arm it. Reaching RESULT should clear both the result and reset-baji messages. A start message should carry its `arg1` through to `startGame`.